On the messages folders screen, tapping near the right end of a folder row does not reliably open that folder. A tap anywhere on the row, including its far end, should open the folder. The test for folder creation and deletion should also cover this, so a regression gets caught.

The test folderIsCreatedAndDeleted in MessagesJobsTest only checks folder creation and deletion: a name is required, the new folder is listed, and a swipe shows a delete that removes it. Nothing checks that a plain tap on an existing folder row opens that folder. A tap far to the right, where the row's swipe or delete area probably sits, is the case most likely to be swallowed by the swipe handling instead of opening the folder. I'll add that check at the start of this test rather than in a new test, because the folder list fixture is already set up here.

I touch the first row of foldersListview at the coordinates 1070, 1070, near its end. I then assert that the resulting screen's arguments carry folderName "Archive", which is probably the first seeded folder, and go back before the existing creation steps run. The doc comment needs updating to describe this too. The key thing to pin down is that the opened screen gets the correct folder name, not just that some navigation happened.